When a user reports a post from the social feed, the report reaches the server with only the chosen reason. Any explanation the user typed into the report sheet's details field is lost. The typed details should be saved with the report, so moderators see the user's context along with the reason.

Today the report flow is: the user opens the more-options menu on a post in SocialFeedActivity and opens the ReportPostBottomSheet. They pick a reason such as spam and press the confirm button. The existing test only checks that the stored row contains "report_reason":"spam". The sheet has a details EditText, et_report_details, but whatever is typed there probably never reaches the payload sent through SupabaseManager. The likely cause is that the confirm handler builds the request from the selected radio button only. I would fix it by having that handler read the details field and send its text as additional_details next to report_reason. That is better than adding a separate follow-up call, because a single row keeps the reason and the context together.

Edge cases still need a look: an empty field, which should probably send nothing or an empty value rather than fail, and text with quotes that must be escaped. I will extend the existing test instead of adding a new one. It will type "Links in every post", confirm, and wait until the fetched row contains both the reason and "additional_details":"Links in every post".